The email verification subtask model still types its `email` and `name` input fields, and the serializers for them, as the old condition type. The related subtask models (wait spinner, enter-date, sign-up review) are moving those same kinds of fields to a different shared type. Left alone, the email verification screen no longer lines up with its siblings. Code that fills or reads these fields across subtasks cannot be written uniformly, and the model's hashing still calls a helper the rest of the code is leaving behind. The email verification model should match the other subtask models, with unchanged wire behaviour.

Today `EmailVerificationModel` declares `email` and `name` as `Condition`. Everything that serializes the model follows from that: the local copies taken in `serialize`, the `encodeNullableSerializableElement` calls at element indices 4 and 7, the nullable locals and casts in `deserialize`, and the two nullable entries in `childSerializers`. `hashCode` also folds `codeLength` in through `HashCodeUtils.combineInt(this.codeLength, hash, 31)`.

The need comes from the neighbouring models. `JsonWaitSpinner.extensionCondition`, `JsonEnterDate.date`, and `email`, `name` and `phoneNumber` in `SignUpReview` are all being switched from `Condition` to `AvatarImageReference`, with their serializers switched to match. If this model keeps `Condition`, it is the odd one out. Any shared handling of these input fields would need a special case for email verification. So I retype both fields to `AvatarImageReference` and use `AvatarImageReference.Serializer.INSTANCE` everywhere `Condition.Serializer.INSTANCE` appears now.

The change is not only the field declarations. A serializer that disagrees with the field type would compile in some places, because the decoder returns an untyped value that is then cast, and it would fail at runtime. So every site has to move together. That means both encode calls, both decode calls and their casts, the local declarations in `serialize` and `deserialize`, and the two `NullableSerializer.nullable(...)` entries in `childSerializers`. The entries in `childSerializers` must stay in element-index order: `email` in the slot after `detailText`, `name` in the slot after `hintText`. The indices 4 and 7 passed to encode and decode stay as they are. The bitmask bookkeeping in `deserialize` is untouched.

For hashing, I replace `HashCodeUtils.combineInt` with `BuilderAppender.combineHash`, passing the same arguments: `codeLength`, the running hash and 31. The comment above `hashCode` says the fold order of the first fields affects the result. I keep the order: `cancelLink`, then `codeLength`, then `componentCollection`. I also update the inline comment so it names the new helper. I still need to confirm that `combineHash` computes the same thing `combineInt` did. If it differs, hash values for equal inputs would shift. That is harmless within one run, but worth knowing if anything caches them.

I considered keeping `Condition` in this model and adapting at the boundary. That would leave two types carrying the same data, plus a conversion step that the other subtask models do not have. Retyping in place is simpler and mirrors exactly what `JsonWaitSpinner`, `JsonEnterDate` and `SignUpReview` do. I should also search for other readers of `EmailVerificationModel.email` and `.name` outside this class. Any code that treats them as `Condition` probably needs the same retyping, and I haven't traced those callers yet.

Tests should pin down a round trip through the serializer with `email` and `name` both populated and both null. The decoded model should equal the original, with the values landing in the right fields and not swapped. A test should check that `childSerializers` returns the `AvatarImageReference` nullable serializer at the positions for elements 4 and 7. Another should assert that two models built from the same data have equal `hashCode`, so the helper swap does not break hashing consistency.